Deleting an ad from the My Ads screen does nothing today. A user can ask to delete one of their ads, but after they confirm, the ad stays on the server because the shared dialog result handler has no case for that screen. The confirmation should lead to a server-side deletion of that ad, so users can remove ads they no longer want shown.

SwitchCallback is the shared result handler that many screens route dialog outcomes through. It switches on a numeric id and casts the extra and the host to whatever that id's header comment promises. Ids 3, 4, 5, 12, 13 and 14 are taken, but no id covers MyAdsFragment. So a delete confirmation from that screen has nowhere to go. I am adding case 6, documented in the header as "MyAdsFragment confirm deleting an ad (extra: the Ad)". It matches how the other confirm cases are built, and the fragment keeps its dialog wiring the same as everywhere else.

Inside the case I act only when the Boolean result is true, so a cancelled dialog changes nothing. I cast extra to Ad, set its destination server action to "WagonAdDelete", and pass it to MyAdsFragment.updateAd. I am not building a separate delete request here because the fragment already has an update path to the server. Tagging the action lets the existing path carry the delete. I still need to check that updateAd honours the action field, and that the fragment opens the dialog with id 6 and the Ad as extra. A test should confirm that a true result calls updateAd with the action set and that a false result calls nothing.